The board mouse handler hard-codes the board's geometry: the 50-pixel margin, the 40-pixel cell pitch and the 30-pixel cell interior are typed straight into the click-to-cell and wall-detection arithmetic. The panel that draws the board describes its own layout, so the two can drift apart. If anyone changes the board layout, clicks would land on the wrong cell or miss wall slots without any warning. I want click mapping to follow the panel's layout, with today's behaviour kept exactly. I'd also like the one-letter panel field given a readable name.

Right now `MouseHandler` turns a click into board coordinates with fixed numbers. It computes x as (pmx-50)/40 and y as 10-(pmy-50)/40. It treats a click as a vertical wall slot when (pmx-50)%40 > 30, and as a horizontal one when (pmy-50)%40 > 30. These numbers repeat what the panel draws: a start offset, a total square pitch, and the square's own width and height. I plan to read them from `hqSimpleGUIpanel` instead, as START_X and START_Y, SQUARE_WIDTH_TOTAL and SQUARE_HEIGHT_TOTAL, and SQUARE_WIDTH and SQUARE_HEIGHT. No other file changes along with this, so those constants presumably exist already. I still need to check that their values really are 50, 40 and 30. If they are not, behaviour changes without anyone noticing.

I am using separate X and Y constants rather than one shared "cell size". That keeps the horizontal and vertical calculations independent, as the panel does, so a non-square layout would still map correctly. The 10 in the y formula stays a literal, as does the explanatory comment about 40-pixel cells and the 50-pixel margin. That comment now repeats what the constants say, and it will go stale if the layout changes, so I should probably reword it. I am also renaming the field `p` to `panel`. Because the constructor parameter has the same name, the assignment has to become this.panel = panel. Any other use of `p` further down the handler needs the new name too.

The edge cases stay as they are. Clicks inside the left or top margin give a negative offset, and Java's truncating division and remainder handle those the same way as before. A test should pin the documented example, pmx=135 and pmy=60 giving x=2 and y=10. It should also check the wall boundary: an offset of exactly SQUARE_WIDTH counts as a cell, and one pixel more counts as a wall slot, on both axes.